Clicking "Zufallsspielfeld" repeatedly, especially when the new field is much smaller or larger than the old one, can stop the game for good. After that, the view no longer scrolls, bots no longer move and the screen no longer redraws, while the window stays open. The game loop runs on its own timer thread and can be halfway through the old field when a mouse or key input swaps in a new one. Swapping fields with clicks or keys at any moment should never stop the loop, and the game should keep drawing new frames afterwards.

`start()` creates a `java.util.Timer` with two tasks. A one-shot task calls `update()`, `repaint()` and `Knopfcallback(anzeige)`. A fixed-rate task runs every 20 ms and handles edge scrolling, movement, bots and redrawing. Both run on the Timer thread. The mouse and key handlers (`mouseClicked` → `pruefeknopf()`, `mousePressed` and `mouseDragged` → `bauen()`, `keyPressed`, `keyReleased`, `mouseReleased`) run on the Swing event thread with no coordination. So a click can replace the field, or change the lists a tick is walking, while that tick still uses the old dimensions. That is probably an out-of-range index. An uncaught exception in a `TimerTask` kills the whole `java.util.Timer`, so one bad interleaving stops the game loop permanently.

One option is to move the loop onto the event thread, with a Swing timer or `invokeLater`. That would change the threading of everything reachable from the tick, and the comment on `start()` states on purpose that the tasks run off the Swing thread. Another option is to catch exceptions inside the task, but that only hides torn state. The smaller fix is mutual exclusion on one monitor: the window itself. I make the input handlers `synchronized` methods, and I wrap both task bodies in `synchronized (SpielalsPanel.this)`. In the periodic task I move the existing body into a helper, `takt()`, and call it under the lock, so the long body keeps its shape. I also update the comment on `start()` to say a tick never overlaps an input.

On edge cases: `mouseMoved` only assigns `mausX` and `mausY`, so I leave it unlocked. `mouseDragged` calls `bauen()`, so it gets the lock. Monitors are reentrant, so a handler that calls back into shared code does not block itself. `repaint()` only schedules painting, so calling it under the lock should be fine. Whether painting reads the same fields on the event thread without the lock still needs a look. So does whether any Swing code locks the frame object itself, because that could deadlock.

The test should start the timer, then alternate the field size between 120×90 and 10×10 about a hundred times. Each round dispatches a move and a click on the button through `invokeAndWait`, as real input would arrive. Afterwards it should check that the last field is 10 wide and that `cImg` still changes, which proves the timer survived.